Redundant explicit casts on view lookups clutter the view-binding code across the app, and lint probably flags them now that findViewById is generic. The lookups in TradeReportPieView and the similar views, fragments and activities should rely on type inference, with behaviour unchanged.

In TradeReportPieView.initView the layout is inflated into the view itself. Then pieChart, rightLayout, pieLayout and noDataText are each assigned from findViewById with a cast to PieChart, LinearLayout or TextView. findViewById is probably generic over its return type, so the compiler can infer the target from each field's declared type, and the casts add nothing. Removing them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. The code just reads more cleanly.

The casts go and nothing else changes. configurePieChart and the inflate call stay as they are. The same cleanup belongs in the other views, fragments, activities and popup windows that bind views this way, whether they call findViewById directly or through contentView, rootView or view. One edge case needs a check: a cast used inside a chained call expression is not covered by inference and must stay. These are plain assignments, so that case does not arise here. No new test is needed beyond confirming the build compiles and the screens still bind their views.